When the navigation server cannot be reached, or answers a getparent request but fails the getchildren request, opening a topic by its identifier in servlet navigation can select and open the wrong topic instead of doing nothing. Looking up a node by URL has the same flaw and can return an unrelated node. I want a failed server call to leave the current selection as it is, with no document opened, and a lookup that cannot reach its node to report "not found". Users should never be taken to a page they did not ask for.

In the servlet loader, findNodeInDB(Integer) first checks the identifiers table. On a miss it sets found_node to a new, empty NavigationNode before it makes the getparent call. So if the connection fails, the caller probably gets a blank node back and not null. When the call works, the method walks down the returned path. At each level it loops over the children and breaks when a child's identifier equals the next one wanted. If no child matches, for example because getchildren failed and the children are missing or incomplete, the loop just ends. found_node is then whatever the loop last held, the last child tried or the parent, and the walk goes on from there. findNodeInDB(URL) has the same loop with the same flaw.

My fix is to drop the empty-node initialisation, so a miss whose server call fails leaves found_node null. In both methods, after the child loop, I return null when the current node's identifier is not the one wanted. A guess at a "nearest" node would still open a page the user did not ask for, and callers already seem to treat null as not found. I should still check how openURLByID deals with null, so that it only leaves the selection alone and does not fail in some other way. A path that does resolve fully behaves as before.

The test should cover both failures. The first is a stopped server: openURLByID("6") must leave "Getting started" selected. The second is a small server on the same port that answers getparent with the path 6, 5, 4, 0 and returns 500 for getchildren. There, openURLByID must not print showDocument, and findNode for the DNS page URL must return null.